In HomeHeaderView, the parameter of setWiFiOpen is named just "b", so readers cannot tell what true and false mean without reading the body and its comment. Rename it so the meaning is clear at a glance. Behavior and the method's public signature must stay exactly as they are.

setWiFiOpen takes a boolean called b. Each call replaces the click listener on binding.actionButton. It then uses b twice in ternaries. One sets gatewayText to "无网络" or "WIFI已关闭". The other sets ipText to "正在努力查找中" or the prompt asking the user to turn Wi-Fi on. The comment above those lines has to explain that true means the searching texts, because "b" says nothing about it. I want to call the parameter wifiOpen, which matches the method name and reads naturally in both ternaries.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no change. I still need to check whether the listener body inside the anonymous View.OnClickListener references b. If it does, that reference has to be renamed as well, or it won't compile. I won't touch the Chinese strings or the ternary structure. Nothing new needs testing beyond confirming the texts shown for true and false are unchanged.